In the tools screen's click handling, every place that checks storage permission before opening a tool (format conversion, audio merge, text-to-speech, video-to-audio, and the VIP format-conversion path) stores the result in a local boolean with the meaningless name `writedsf`. It reads like a typo or keyboard mash and makes these branches harder to scan and review. The local should get a clear, descriptive name that says it holds whether the read/write permission group is granted. Behaviour must stay exactly the same: the same tools open, and the same permission requests and fallbacks happen.

Right now each of these click branches calls `isGranted(PermissionsHelper.GROUP_WRITE_READ)` and stores the result in a local called `writedsf`. If it is true, the branch goes straight on: `PageHelper.showActivity` for the format conversion and text-to-speech routes, `PageHelper.showMergeActivity()` for merge, or `selectVideo()` for the video picker. If it is false, the branch falls into `permission(new IPermissionCallBack() { ... })`. The same pattern appears five times: the audio segmentation button, the merge button, the text-to-speech branch guarded by `!UserBiz.get().isMustPhoneLogin()`, the video button, and the VIP-gated method that opens FormatConversionActivity. The name `writedsf` says nothing about what it holds.

I'm renaming the local to `granted` in all five places. That matches the call it comes from and reads naturally in the `if`. Each local lives only inside its own branch or method, so the short name doesn't clash with anything and nothing outside these scopes needs to change. Something longer like `hasWriteReadPermission` would also work, but the `isGranted(...)` call on the same line already names the permission group, so repeating it adds little.

Another option is to pull the repeated check-then-request pattern into one helper that takes a Runnable. That is a bigger change: it would touch the anonymous callbacks and possibly how each one reacts to a denied permission, which I haven't compared branch by branch. That work belongs in a separate change. Inlining the `isGranted` call straight into the `if` would also remove the name, but keeping a local keeps the edit small and each branch easy to compare with the others.

Edge cases are essentially nil because this is a purely local rename. I do need to catch every occurrence in each scope, including both the declaration and the condition, so nothing is left pointing at a missing `writedsf`. A compile confirms that. No new behaviour needs a test. A quick manual check of each button, with the permission granted and denied, is enough to confirm the flows still route the same way.